Our image helper leaks file handles. When a bitmap is loaded from a Uri, when EXIF orientation is read on API 24 and up, and when a downsampled decode runs, the input streams that get opened are never closed. When a bitmap is saved, a failed write leaves the output stream open. Separately, rotating an image to upright runs EXIF rotation on the loaded bitmap even when loading failed and the bitmap is null. Every stream opened here should be released, including on error paths, and rotation should only run when a bitmap was actually loaded.

Right now the loading path opens an InputStream for the Uri, hands it to decodeDownsampled, and never closes it. In the N-and-up EXIF branch, the stream from openInputStream is assigned to a local inside a plain try and dropped after the ExifInterface is built. The decode helper calls BitmapFactory.decodeStream inside try/catch but has no cleanup. In saveBitmap, fos.close() comes after write and flush, so an IOException from write skips the close. rotateToUpright calls rotateByExif before its null check, so a failed load still passes a null bitmap into rotation.

For the EXIF read, try-with-resources is the natural fit, because the stream is opened and used entirely inside that block. In the decode helper I add a finally that closes the stream when it is non-null. That means a stream passed in from the load path may get closed twice: once there and once after decodeDownsampled returns. That should be harmless, but I want to check that the content-resolver streams tolerate a repeated close. A failed close is only logged or printed, never rethrown, so callers keep their current return values. For the FileOutputStream I wrap write and flush in a try with close in the finally. The outer handling stays unchanged. stream.close() on the ByteArrayOutputStream still sits on the normal path, which is fine for an in-memory stream.

For rotateToUpright, moving rotateByExif inside the bmp != null branch is the simplest fix. A null bitmap then just returns a null Uri. A test should check that rotateToUpright returns null for a Uri that cannot be decoded, and that the mocked streams from the content resolver get closed after load, after the EXIF read, and after a save whose write throws.